The details screen picks questions by reading the subject id from the app's config preferences under "subject_id", defaulting to 1. This can disagree with the subject stored in the signed-in user's profile, so users may see questions for the wrong subject. Details should follow the user's subject.

Right now queryData in DetailsModelImpl reads the subject from MyApplication.getConfigPreferences() under the key "subject_id", with a default of 1. That value then goes into the SELECT against the table, filtered by type, subject_id and year_id. The user's subject is probably tracked elsewhere through the user info that Tools exposes. If that is so, the preference key and the user profile can drift apart, and the default of 1 hides the case where the preference was never set. I'll instead take subjectId from new Tools().getUserInfo(), so this query reads the same source as the rest of the user-facing code.

I still need to check what getUserInfo returns when no user is stored. If it can be null, this line will throw. The other places that still read "subject_id" from preferences probably need the same switch. A test should seed a user with a given subjectId and assert that queryData only returns rows for that subject, even when the "subject_id" preference holds a different value.